Several list screens and views, including WorkerView's image grid, still build their item dividers with the old DividerDecoration.builder(context) entry point. That no longer fits the divider library we are moving to. The dividers need to keep working after the switch, with the same spacing and colours.

In WorkerView, when binding.rvImg has no item decorations yet and getActivity(this) returns an activity, the code calls DividerDecoration.builder(it) and sets the size to dp_4 and the colour to common_color_white. It then builds the decoration and adds it to rvImg. The need comes from the divider library. Its builder is now reached through the dividerBuilder() extension on a context, and the DividerDecoration class is probably gone or deprecated in the version we depend on. So the import has to change to dividerBuilder, and the call becomes it.dividerBuilder() with the same chain after it.

I keep the chained size, color, build and addTo calls as they are, because they still appear to fit the new builder. I also keep the itemDecorationCount == 0 guard and the null-activity skip, so a missing activity still means no divider and a later call can add it. The same swap is needed in the other views, activities and fragments that use this builder, including WorkerView's siblings. A check should confirm that rvImg ends up with exactly one decoration, still 4dp and white.